The view bindings reference butterknife.internal.DebouncingClickListener, which is not the name of the debouncing listener class the ButterKnife library provides. Every binding that wires a click, including ExamInputActivity's submit button, should compile against the library's real debouncing listener so builds succeed and rapid taps stay collapsed.

Today ExamInputActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and installs an anonymous subclass on tv_submit. Its doClick forwards to target.onClick. The library's debouncing class is DebouncingOnClickListener, so the old name probably does not resolve, and the build breaks at the import and at the anonymous class. The same mistaken name appears in many sibling bindings. Some import it, and others write out the fully qualified name inline.

I'll change the import to butterknife.internal.DebouncingOnClickListener and use that name at the setOnClickListener call. The doClick override, the submitView field and the unbind logic stay as they are. I'm using the import rather than an inline qualified name so that every binding looks the same. Each sibling binding needs the same fix, and I'll search the project for any leftover references. A build that compiles, plus a check that a double tap on tv_submit calls onClick only once, should cover this.